The offer promo details screen only hands a plain string to its terms-and-conditions callback, so callers cannot get the structured acquisition-offer client input they need to open the right terms. The composable also cannot be reached from other files in the module, which blocks reuse and testing.

Right now OfferPromoDetailsContent is private and takes termsAndConditionCallback as (String) -> Unit. Whatever invokes that callback inside the composable passes only a string, probably a URL or an identifier. Code that opens terms for an acquisition offer probably wants the richer com.welbezo.shared.acquisitionoffer.AcquisitionOfferClientInput, so that the handler, not this screen, decides what to do with it. I could keep String and add a second callback, but that splits one action across two parameters. It is cleaner to change the parameter type to AcquisitionOfferClientInput. I also want to make the composable internal, not private, so other code in this module, such as AcquisitionOfferContent wrappers or tests, can call it directly.

Every call site of OfferPromoDetailsContent has to pass a lambda of the new type. The point inside the composable where the callback fires has to build or forward an AcquisitionOfferClientInput in place of the string, and I still need to check where that value comes from in promoDetails. The other parameters keep their types. A test should check that tapping terms delivers the expected client input to the callback.